Fragments and activities cancel their pending network requests in onStop. If a screen is briefly hidden, such as when another activity or a dialog-style screen covers it, its in-flight requests are dropped, and the data never loads when the user returns. Requests should survive a stop and be cancelled only when the screen's view is actually torn down.

HealthFrameMaintenance builds a per-instance Tag from a timestamp and passes it to MyVolleyUtils.setCancelTag in onStop. A stop happens whenever the fragment stops being visible, not only when it goes away for good. Any request still in flight is therefore cancelled while the fragment is merely in the background. Nothing in the parts I am changing re-sends it, so the screen probably stays empty after resume. The point of cancelling is to keep callbacks from touching views that no longer exist, and the view's lifetime ends in onDestroyView. So I move the call there, before unbinder.unbind(), and correct the Tag javadoc.

The same pattern exists in the other fragments. Those move to onDestroyView. The activities, HomeEntActivity and MylineActivity, move to onDestroy. A test should check that a request is still delivered after an onStop/onStart cycle, and that it is cancelled after onDestroyView.